When I discard my edit from the add-music screen, the music player is only released if the song was still playing. The dialog pauses the music when it opens, so the player usually leaks. Discarding should always release it before the screen closes.

In onPositive, the discard callback stops player playback and then calls stop() and release() on musicPlayer, but only if musicPlayer.isPlaying() is true. The existing comment says the music was already stopped when the dialog opened. That means isPlaying() is normally false by the time the user confirms, so release() never runs and the MediaPlayer is left alive when the activity finishes. The fix is to keep stop() inside the isPlaying() guard and move release() outside it, so it runs on every path. I also want to correct the comment: the music was paused, not stopped.

The activity is gaining an onDestroy that releases musicPlayer too. I'll need to check that releasing twice is harmless; on a released MediaPlayer it probably is. A test should confirm the player reaches the END state after the discard is confirmed.